In the collect-money record list, the dividers between items in each group's inner list get thicker every time that row is scrolled off and back on screen. Each inner list should show exactly one thin divider line between items, no matter how often its row is rebound.

The outer adapter's convert step grabs the inner `mRecyclerView` from the recycled row view. It sets a `LinearLayoutManager`, then calls `addItemDecoration` with a new `SakaRecyclerViewDivider`, then sets a fresh `CollectMoneyRecordInsideAdapter`. The row views are reused, so every rebind stacks one more decoration on the same RecyclerView. The inner list's item spacing and line drawing pile up with each bind, and that is the thickening divider.

I'll mark the inner RecyclerView once its decoration is attached. I'll put a `Boolean.TRUE` tag under the key `R.id.mRecyclerView` and only add the divider while that tag is missing. Using the view's own id as the tag key avoids clashing with any plain `setTag` the helper might use. Another option is to remove the existing decorations before adding one each time, which also works but rebuilds the same object on every bind. Setting the layout manager and adapter on each bind stays as it is for now. A test should bind the same holder several times and check that `getItemDecorationCount()` stays at 1.